Opening the share-target bottom sheet and then rotating the screen, or returning to the app after the system has killed and restored it, crashes the app. The same happens with the other bottom sheets that take their data through the constructor. The system can only rebuild a fragment through an empty constructor, and these sheets have none. After such a re-creation the sheet should simply close instead of crashing. Callers should open it exactly as they do now.

Today SocialsShareBottomSheets declares activity, sheetId, msg, sharefFrom, supportFragmentManager, rowIndex and fromListDetail as primary-constructor parameters. The fragment framework re-instantiates fragments by reflection through a no-argument constructor when it restores them, and this class has none, so the restore fails. I make the primary constructor empty and turn the first five of those parameters into lateinit properties. rowIndex gets -1 and fromListDetail keeps its false default. A secondary constructor with the old signature fills the fields in, so existing call sites stay untouched. Moving the data into arguments Bundles would be the more complete fix. But Activity and FragmentManager cannot be parcelled, and I would have to rewrite every caller, so for now I accept that a restored sheet cannot be rebuilt.

A restored instance then has uninitialized lateinit fields, and the first read would throw. At the top of onCreateView I check ::sheetId.isInitialized and, if it is not set, call dismiss() and return null before inflating anything. sheetId works as the sentinel because the secondary constructor always sets it. Other callbacks that touch these fields before onCreateView still need a look. I apply the same pattern to WhatsAppNumberBottomSheets, ShareSheetBottomSheet, DropDownBottomSheets, ChangeSumFormulaBottomSheet and LocationColumnBottomSheet, each guarded on a field it always receives. A test should open each sheet, rotate the device, and assert that there is no crash and the sheet is gone.